On the joined-activity info screen, tapping the activity detail area, the comment action or the map route before the activity details have loaded crashes the app. Until the details arrive, these taps should simply do nothing, so an early or impatient tap never kills the screen.

The fragment keeps a `detail` field that is probably filled in asynchronously once the activity data loads. `onClick` for `R.id.act_detail_rela` reads `detail.getObjectId()`, and `mapRoute` calls `detail.getLoc()` directly. So a tap that lands before the load finishes, or after a failed load, dereferences null and throws. `comment()` only passes `objectType` and `objectId` in the part I can see, but the rest of it may still touch `detail`. It also makes no sense to open comments for an activity that has not loaded, so I'll guard it the same way.

I'll add a null check on `detail` at the start of each of these three paths: break out of the switch case, return from `comment`, and extend the existing `getLoc() != null` condition in `mapRoute`. I'm choosing this over disabling the views until load, because it stays local and needs no changes to the loading callbacks. The other click cases still need a look for the same pattern. A test should tap each of the three targets with `detail` null and check that no activity starts and nothing crashes. Once `detail` is set, it should check the intents are built as before.